The presentation module no longer builds: several screens call shared components, helpers and view-model members with names and signatures that no longer exist. The trophy details screen is one of them. Every screen should compile again and render guides, headers and lists exactly as before.

The trophy details screen fills its lazy list with `items(state.guides.size)` and calls a `guideItem(state, viewModel, index)` helper for each position. That helper is now a class, `PSNGuideItem`, built from `state` and `viewModel`, with a composable `Content(index)`. The file also uses `R` resources without importing `com.fenlerel.playstation_network_presentation.R`, so I add that import. I wrap the call in `with(PSNGuideItem(...)) { Content(index = it) }` rather than calling `Content` on the instance directly. `Content` probably also needs the `LazyItemScope` receiver from the `items` lambda, which stays in scope while `with` adds the `PSNGuideItem` receiver. Making a small object per item on each recomposition is cheap, so I won't remember it.

Guides are still addressed by their position in `state.guides`, and the index passed along is unchanged, so item order and tap handling should stay the same. The same kind of fix is needed elsewhere, including renamed parameters in the game, list and empty-state call sites, `viewModel.getState()` and `isRefreshing()`, a missing `R` import, and a top-navbar item that no longer implements a function type. A test should check that each guide renders at its own index and that selecting one reaches the view model with that index.